The lifecycle log services should decide whether to log create and resume by asking each service when the lifecycle reaches those points, not by reading a stored value. Flags set in a subclass may not be ready when the base class asks. The intro screen also needs a proper way to build its log service for a given activity.

Today every AbsLifeCycleAwareLogService subclass overrides isCreateLogEnabled and isResumeLogEnabled as properties. Some use initializers and some use getters. In Kotlin, an overridden val with an initializer has its backing field set only after the base constructor finishes. If the base class reads these flags while it is still being built, for example when registering its lifecycle observer, it could probably see false instead of the subclass's true. Turning both flags into functions in the base class removes that trap. They become questions answered at call time, which is what the comments mean by "the base class calls logOnCreate". Because the abstract members change signature, every subclass has to follow. That includes the getter-style ones such as EvlaVikLogService and BriveLorLogService, which keep returning their tracking fields. It also includes DaltaRaLogService, which keeps create logging off.

In IntroLogService I also replace the empty LogEffect marker interface with a fun interface Factory. Its create takes an IntroActivity and returns the intro's log service, so the screen can get a service for itself. Places that used LogEffect still need a look. A test should pin down two things. First, a service with both flags true gets logOnCreate and its resume log called as the lifecycle advances. Second, a service returning false from isCreateLogEnabled never gets logOnCreate.